When the candidate class is reachable only through the adapter's relative class path ("../../../") and not from the JVM class path, running the coordinator on CalculatorTest does not reliably give the expected "=======> 5/0/0" result. Every adapter built on the same path should work against one shared candidate class, and a failed setup should fail cleanly.

Right now SuperPermutator makes a fresh URLClassLoader from pathToClass on every construction. So each adapter loads its own copy of the candidate class. Wirings and method pointers gathered from one copy then meet an instance or class from another loader, which probably breaks the match. That fits the only-on-the-adapter-path case: when the class is also on the JVM class path, parent delegation likely hides the problem. I'll keep one loader per path string in a static table and reuse it, rather than a single global loader, so distinct paths stay separate. Hashtable matches the existing trans field.

Two nearby faults surface too. When wiring setup throws, the method prints the trace and returns, leaving wirings and methodPointer partly filled; I'll null both so later code doesn't act on stale state. When advancing the pointers, an empty wirings[i] causes a modulo by zero, so I'll break out at that point. The test compiles Calculator into examples/calculator under a temp root and runs the coordinator in a child JVM from root/a/b/c. That child gets only the TestCoordinator and TestCase locations on its class path. The test then asserts exit code 0 and the 5/0/0 line.